The title screen decides its layout, orientation, splash screen, mail button and ad icon sizing by comparing configuration values against bare numbers: 1, 2, 3 and 10 for the design type, and 1 and 2 for the ad type and ad company. Nothing in the code says which layout or ad network a number stands for, so it is easy to misread or mistype one. The play, result and old title screens repeat the same checks. I want these checks to read by meaning, with exactly the same behaviour for every configuration value as today.

Right now TitleActivity switches on config.getDesign_type() with cases 1, 2 and 3, which set portrait orientation and the port_1, port_2 and port_3 title layouts, and case 10, which sets landscape with land_1. The same numbers come back in other places. The splash is set up only for 1, 2 or 3. The mail button is looked up, sized and wired only for 1. The tab height is read from tab_with_txt only for 1. The text area width has its own switch over 1 and 2, then 3, then 10. The ad check `type == 1 && comp == 2` for top or bottom decides whether the icon views are shrunk by a 12 dp offset. A reader has to work out from the layout names that 1–3 are portrait variants and 10 is landscape. Nothing at all in this file says that ad type 1 means an icon ad and company 2 means nend.

The fix is to compare against named values in Const: PORTRAIT_1, PORTRAIT_2, PORTRAIT_3 and LANDSCAPE_1 for the design type, and ICON and NEND for the ad settings. OldTitleActivity compares the web view ad companies against bare numbers too, 6 and 5, so Const can name those as well. I need to make sure each of these names exists in Const with the same number it replaces, adding any that are missing. I could add a helper like isPortrait(), or turn the design type into an enum. The helper would hide the separate layout choices that the switches still need. An enum would mean changing what config returns and touching every caller. Plain int constants keep the config contract as it is and change only how the code reads.

Because these values are used as switch case labels, each constant has to be a compile-time constant, a static final int set to a literal. A value computed at runtime would not compile in a case. Two constants that share a value would also fail, since they would become duplicate labels in the same switch. That gives a useful check that the portrait and landscape values stay distinct.

Behaviour must stay exactly as it is. An unknown design type still matches no case, so no content view is set and later findViewById calls return null. The landscape width still comes from motif_lay.getWidth(), which is 0 before layout has run. The icon height can still go negative when ad_height is less than the 12 dp offset in pixels. I am not touching any of these here. This is a renaming of comparisons, and mixing in behaviour changes would make it harder to review. The mail button checks in TitleActivity must all move together. They look the button up, size it and set its listener, and if one of them tested a different value, mail_tab could be null where it is used.

The same literals appear in PlayActivity (layout switch, the back button for type 3, the nend icon condition), in ResultActivity (layout switch, the default-pattern checks for type 1, the bottom comp check) and in OldTitleActivity (layoutType switch, the port_1 extras, the splash condition, the ad company checks). OldTitleActivity needs an import of the framework Const. The nend condition in PlayActivity is documented as having to match the choice in setAdView, so I should look at that code and probably use the same names there.

A test should pin down that each constant equals its old number: 1, 2, 3 and 10 for the design types, 1 for ICON and 2 for NEND. It should also check that each design type still gets the same layout and orientation, and that the icon-height adjustment still happens only when an ad slot is type 1 with company 2.